Device ids such as 21, 22, 27 and 29 appear as bare numbers throughout the reader, decoder, writer and encoder code. That makes the checks hard to read and easy to get wrong. Each id should be referred to by the device model it stands for, everywhere, with no change in behaviour.

In CommonWriterUtils the end-index bytes are built by comparing deviceId with literal numbers. For 21 or 29, the channel 1 count goes into bytes 1 and 2. For 22, byte 0 takes the channel 1 count's low byte and bytes 1 and 2 take the channel 2 count. Any other id leaves all four bytes zero. ReaderUtils, NfcTagDecoder and the 521/522 encoder repeat the same literals, and ReaderUtils also hard-codes the 500 offset and the "PCZ-" prefix. I want one shared set of named ids in CommonUtils that every file uses, instead of a local constant in each class. A local copy could drift away from the others.

This is a pure rename. The constants have to keep exactly the values 21, 22, 24 to 29, 500 and "PCZ-". Each comparison has to keep its branch structure, so the fallthrough to all zeros for unlisted ids does not change. The files not shown still need a look for leftover literals. A test should pin the b_tab output for ids 21, 22 and 29 and for one unlisted id, and should also check that convertBytesToDevice(28) still gives "PCZ-528".